The helper that builds a pickup request's contact details is private, so the schedule-pickup view model cannot use it. It also no longer lines up with the current contact-info model and takes a nullable plain-string container id. It should be usable from within the module, take a proper container id, and produce contact info in the model's current shape.

Today the helper skips the isUr check only for INDUSTRIAL containers and otherwise runs it, returning null when the check succeeds with true. It then calls fetchEmailAndPhone on the view model's containerRepository and returns null on Result.Error. On Result.Success it builds a ContactInfo using isUpdateable, phoneNumber, isEmailValidated and isPhoneNumberValidated. ContactInfo in app.payment now has email, phone, isEmailPreferred, emailError and phoneError, so that construction has to follow it. I map the fetched email and phone directly, set isEmailPreferred to true where isUpdateable was true, and set both error flags to false. A freshly fetched, unedited value should not show an error, even though "not validated" and "no error" are not the same thing. I need to check that the repository's email and phone types match Email and Phone.

Making the helper internal only works because the view model now exposes containerRepository as internal. The containerId parameter becomes a non-null ContainerId, matching requestEmailOrPhoneResult, which now takes the same type. Callers passing a nullable string will need updating. Tests should pin down four paths: INDUSTRIAL skips the isUr check, isUr true gives null, a fetch error gives null, and success maps email and phone with isEmailPreferred true and no error flags.